OrderDetailSubscriber, which loads the notice list for an order, is written against unreadable single-letter types (h_2, r, a_, k_) instead of the RxJava names. That makes it hard to read and keep in step with the other order subscribers. It should use the named RxJava API with unchanged behavior.

Today OrderDetailSubscriber implements h_2<StatusInfo>. Its a(r) method calls getNoticeList on a ServiceApi from RequestFactory, passing token, orderId, serviceId and type. It then calls a_ with the result and k_ afterwards. What these names mean is unclear from the names alone. By their use they are probably RxJava 1's OnSubscribe, Subscriber, OnSubscribe.call, onNext and onCompleted. I'm moving the sibling classes in this package the same way, for example RecordQuerySubscriber and SingleRecordSubscriber, so this one should match them.

I keep this a straight rename rather than rewriting it as Observable.fromCallable or adding error handling. The aim is readability with no change in behavior. The class keeps the same request, the same arguments and emission order, and no null check, so a null result is still passed to onNext. Whatever builds this via Observable.create probably needs a look to make sure it accepts OnSubscribe. A test should pin down that one call emits the getNoticeList result and then completes.